Every screen that talks to the server makes a fresh Volley request queue each time it sends a request. Each new queue starts threads that are never stopped, so they pile up as the user moves around the app. The app should share one queue for all requests while still working correctly when a fresh application instance starts, as happens in each test.

Right now PlayerProfile, Newgame, GroundDetails, JoinedMembersActivity, MapsActivity and several fragments all call Volley.newRequestQueue, often inside methods that run on every load. Each call builds a queue and starts its dispatcher threads, and nothing ever calls stop on them, so threads leak with every request. GroundDetails also checks requestQueue.getCache() for a cached response. With a shared queue that lookup becomes more likely to hit. With a new queue each time it is probably less useful.

I'll keep one static RequestQueue in Utils behind a synchronized getter that takes any Context and uses its application context. That way activities and fragments don't hold the queue and leak themselves. I'm choosing a static getter over a custom Application subclass because every caller already has a Context, and no manifest change is needed. One edge case matters: tests get a new application each time. So I'll remember which application built the queue. When a different one appears, I'll stop the old queue and build a new one. Every call site then switches to the getter and drops its Volley import. A test should check two things: repeated calls with the same application return the same queue, and a new application gets a new queue.